The firmware downloader leaks a file descriptor every time it reads a finished download. Starting a second download also leaves the first download's status poller running, so stale states from the old download can reach the status flow. Both should be fixed.

When reading the file, `downloadManager.openDownloadedFile(downloadId)` returns a ParcelFileDescriptor. Today only the FileInputStream wrapped around its `fileDescriptor` is closed, and the `pfd` is never closed. I'll close it with `use`, nesting the stream's `use` inside it so the stream closes first and the descriptor after. That also closes the descriptor if reading throws. The buffered copy loop and the value returned stay the same.

In `retrieveDownloadStatus`, each call launches a new polling loop on `eventScope` and overwrites `retrieveStatusJob`. A poller that was already running is never stopped. It keeps querying its own id and emits that download's states into the same flow. The simplest fix is to cancel the previous job before launching the new one, rather than filtering emissions by id. A test should start two downloads in a row and check that only the second id's states come through. A second test should check that the descriptor is closed after a read, including one that fails.